The printer state structures (PrinterStatePropStruct and its neighbours in the pntr.state package) throw IllegalParameterException with bare numeric codes, 1004 for a bad value and 1003 for an unsupported paper type. Anyone reading or maintaining these classes has to guess what the numbers mean, and nothing links them to the shared extended-error definitions used elsewhere in uposcommon. I want these throws to refer to the named extended error codes so their meaning is clear at the throw site. The codes callers actually receive must stay exactly the same.

Today most validation failures in PrinterStatePropStruct end in a switch default that throws `new IllegalParameterException(1004)`. The Japanese comments there only say that the parameter is wrong. The paper-state getter and setter keyed on paper type throw `new IllegalParameterException(1003)` when the type is not one of the handled cases. The setter first validates the level state, which can throw 1004, and then the paper type, which can throw 1003. Nothing in the file says what 1003 or 1004 stand for, and the literal 1004 repeats across the other state structs, the page-mode and rotate-print appenders, and the ESC-sequence analyzers.

The uposcommon package already has ErrorExtendedConst, and the thermal extended codes belong there. I plan to import it and replace 1004 with `ErrorExtendedConst.THERMAL_EX_INVALID_VALUE` and 1003 with `ErrorExtendedConst.THERMAL_EX_NOTSUPPORTED`. I could add private static constants local to this class, but that would duplicate the mapping in every file that throws these codes. The shared constants keep one source of truth for the whole printer layer. Before I commit, I still need to confirm that those two constants really hold 1004 and 1003. If either one differs, the change silently alters the codes callers see, and code that branches on the extended code probably depends on the exact value.

The switch logic and case labels stay the same. Only the argument passed to the exception constructor changes. The two-argument form used elsewhere, with a parameter name such as "strData", gets the same substitution, and the message strings stay as they are. I'll treat PrinterStateCapStruct, PrinterStateInkStruct, CommonRollState, the Unicode page-mode and rotate-print classes and both Unicode ESC analyzers the same way in the same pass. That way no stray literal 1004 remains in those classes. A search of the rest of the project for remaining literals is still worth doing.

A test should pin the observable codes. An out-of-range value passed to each setter should still give an IllegalParameterException whose extended code equals 1004. An unknown paper type in the paper-state getter and setter should give 1003. The setter case with a valid level and an invalid paper type should still report 1003 rather than 1004. A quick assertion comparing the two constants to the former literals guards against drift.